String checks in the app point at more than one helper class. The Java splash and filter-banner screens use the `StringUtils` in the app's utils package. Many Kotlin files, including the filter repository, the scheme router, the purchase click logger and several camera and edit screens, import a `StringUtils` from a package named `unnamed`. I want every one of these call sites to use a single shared string helper in the utils package. Emptiness and equality checks on link URLs, banner text and splash types should then behave the same everywhere, and there should be one dependency to maintain.

In this fragment, `StringUtils` from `com.linecorp.sodacam.android.utils` handles three decisions. `equals` compares the splash type against `SplashType.VIDEO`, which decides whether the video view is set up, paused in `onPause` and played in `onResume`. `isEmpty` returns early from `onClickLinkView` when there is no link URL, and it also gates the PC URL opened through `SplashUrlOpener`. `equals` also compares `linkType` with `LinkType.INTENT_URI` before the intent is parsed. The filter banner view holder uses the same class for `isNotEmpty` and `isEmpty`. Meanwhile the Kotlin side imports `unnamed.StringUtils`, a package whose name is unclear. So two helpers are doing the same job.

My plan is to point everything at `StringUtils2` in the utils package. In Java there is no import aliasing, so I have to rename each call site in the splash fragment and the banner view holder. In Kotlin I can import `StringUtils2 as StringUtils`. That keeps every call site unchanged and limits each file's change to one import line, so there is less churn and less chance of a missed rename. Aliasing would make Java and Kotlin read differently, but that seems acceptable. Renaming every Kotlin usage would touch many more lines for no change in behaviour.

The main risk is semantics. The calls used here are `equals`, `isEmpty` and `isNotEmpty`, so `StringUtils2` needs to provide all three. Their null handling must match what callers expect, and I still need to confirm that. `splashData.getLinkUrl()`, `getLinkInfo().getUrl()` and `banner.getText()` can probably be null. `equals` probably gets a possibly-null type. If `isEmpty(null)` stopped returning true, the click handler would no longer return early for a splash with no link. I should also check that the Kotlin files only call methods that exist on `StringUtils2`, because the alias will fail to compile otherwise. More files change than the ones listed here, so I need to search for any remaining imports of either old class.

A test should cover `isEmpty` and `isNotEmpty` for null, empty and non-empty strings, and `equals` for both-null, one-null and matching values. At the screen level, a splash with an empty link URL should do nothing on tap, and a `VIDEO` splash should still pause and resume its video.